The thumbnail engine queues its decode work through a slow-mo-specific handler-thread helper, while other parts of the app use differently placed copies. Thumbnail work should run on the shared utility's named worker threads. Only the newest pending thumbnail request should run, as it does today.

Today postThumbTask gets the handler for decoderThreadName from com.dranoto.slowmo.util.HandlerThreads and removes the previous thumbRunnable from it. It then builds a new runnable and posts it through the same helper. So a request that is still queued is dropped, and one that is already running keeps going. SlowMoEngine imports a HandlerThreads from a different package, com.dranoto.slowmo.thread. The new request queue posts through com.dranoto.util.HandlerThreadPool. I want everything on that one shared pool so named threads are not split across duplicate helpers.

I switch both calls to HandlerThreadPool: getHandler for the removal and post2 for the posting. Swapping only one of them would let the removal and the post reach different helpers and break the drop-stale behaviour. I still need to confirm that post2 posts onto the same handler that getHandler returns for that name. If it doesn't, removeCallbacks won't find the queued task.

SlowMoEngine moves to the shared pool in the same change. Afterwards I should check whether anything still uses the old helpers before removing them. A test should confirm two things. Two quick requests run only the latest. The work runs on the decoder thread, not the caller's.